The helper that saves a double preference as text lives in a class with an unclear name under the androidx.fragment.app package. Callers that save the scope diameter can't be read at a glance. The helper should be a clearly named app utility, with saving behaviour unchanged.

Right now SaveSettingsClickListener and ScopeEditorListener save the scope diameter by calling androidx.fragment.app.v0.g with the value, the activity's setEditor and either "scope_mm" or "scope_in". The helper only does editor.putString(key, String.valueOf(value)).apply(). It sits in a library package, and neither v0 nor g says anything about what it does. Anyone reading the mm/inch branches has to go look up the helper to see that it just stores text. I could inline putString at each call site. But the same store-as-string call repeats in both branches of both listeners, so keeping one helper is cleaner.

I'll move it into a util package as PreferenceUtil with a method putDouble, keeping the signature and body exactly the same. Then I'll import it and update the callers. Other callers of v0.g probably exist and still need a look so none are left pointing at the old class. A test should check that putDouble writes String.valueOf(value) under the given key, so existing "scope_mm" and "scope_in" entries still read back the same way.